When the brightness slider attaches, it reads the current brightness through an AtomicInteger. The value is only set once in a branch and read right after, all in the same method. That wrapper hints at thread-safety concerns that don't exist and makes the code harder to read. The read should become a plain value, with behaviour unchanged.

In onSlidingAttached, the code creates an AtomicInteger, sets it in one of two branches, and then passes its value to toPercent with brightnessMax. On Tiramisu or later, the value comes from mBrightnessA13?.readBrightness(), falling back to 0. On older versions it comes from Settings.System.getIntForUser for SCREEN_BRIGHTNESS and USER_CURRENT. Nothing escapes into a lambda or another thread, so the atomic adds nothing. I'll replace it with a `val brightness: Int` that each branch assigns once. Kotlin's definite-assignment check then guarantees both paths set it.

The external-screen view has the same pattern, so it gets the same edit. Both files then drop the unused AtomicInteger import. The 0 fallback when the controller is null and the toPercent call stay exactly as they are. A test could check that progress still matches toPercent of the reading on both version paths, including the null-controller case giving 0.